The SydalioLog setup reads the SydalioLogCache flag from the manifest metadata into a boxed Boolean named iCache. The name is unclear and the boxing is pointless. It should read plainly as a primitive, with logging behaviour unchanged, as part of a wider readability cleanup.

Today the code calls ai.metaData.getBoolean("SydalioLogCache"), which returns a primitive boolean. It autoboxes that into a Boolean called iCache and compares it to cacheEnabled with !=. If cacheEnabled is a primitive, that comparison unboxes again and compares values. If it were a Boolean, != would compare references, which is not the intent. I still need to check how cacheEnabled is declared. Either way, keeping the local as a primitive boolean removes the round trip and any doubt about identity comparison.

I'll call it logCache so it says what it holds. Nothing else changes: an absent key still yields false and never turns the cache on, the info message text stays the same, and cacheEnabled is only assigned when the value differs. No other code needs to change for this. A test should confirm that a manifest with SydalioLogCache true enables the cache and logs once, and that a missing key leaves the cache off.